The click listeners in the views package are hard to read because they rely on bare numbers. There are literal 0s and 1s for toast durations, text-to-speech queue modes, view visibility and permission check results. In SpeakOrRecordClickListener, the record-audio check also goes through a scratch variable `i` that is flipped and then tested. A reader has to remember which integer means what, and comments exist only to explain the numbers. The goal is code that states its intent directly, through the framework's named values and a plain permission condition, with no change in behaviour.

In SpeakOrRecordClickListener.onClick, mode 0 calls textToSpeech.speak with a literal 1 as the queue mode. A comment has to explain that this means "add after what's playing". The share and speech-recognition failure toasts pass 0 as the duration. Mode 2 is the most convoluted. It declares `int i = 1` at the top of the method and stores the checkSelfPermission result in `permission`. It then derives `granted` as permission == 0, sets i to 0 when not granted, and finally branches on i != 0. That is three indirections for one comparison, and `i` is declared for every mode even though only mode 2 uses it.

My plan is to swap each literal for the constant it stands for. The queue mode becomes TextToSpeech.QUEUE_ADD and both toast durations become Toast.LENGTH_SHORT. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll collapse the mode-2 logic into a single `if` on checkSelfPermission(...) == PERMISSION_GRANTED and drop `i` entirely. The old comments explained numbers and a variable that will no longer exist, so I'll reword or remove them. I'm choosing the named constants rather than keeping the integers with better comments because the constants make the comments unnecessary and can't drift out of step with them.

Semantics must not move. QUEUE_ADD is 1, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0, so each substitution has the same value as before. The old `i` logic reduces exactly to "granted means take the recognise branch, otherwise take the else branch". I need to confirm that nothing after the switch reads `i` before deleting it. Since every case returns, that is probably fine.

The same pattern appears in sibling listeners, so they get the same treatment. ClearOrMicClickListener has its own `i` flag and a setVisibility(4), which becomes View.INVISIBLE. ShareOrPermissionClickListener and MicClickListener compare against 0 directly. TranslateOrShareClickListener has setVisibility(0), which becomes View.VISIBLE, and 0-duration toasts. MultiActionClickListener uses variables named obj/obj2 that deserve real names. Tests should check that mode 2 starts recognition when the permission is granted and requests it otherwise, and that mode 0 still queues rather than flushes.